Several Robolectric tests each register their own copy of a fake "cpt_lroom" live-room component, which records the "kpm2" room id it was asked to enter. The copies are identical and drift-prone. The tests should share one fake instead, so that the behaviour lives in one place.

RoomListTabTest, BuildRoomTest and HallJobsTest each build an anonymous IComponent named "cpt_lroom". Its onCall pulls "kpm2" from the call, hands it to whatever the test collects into, and sends CCResult.success(). It returns false. The only difference between them is the sink. Two of the tests set an AtomicReference, and HallJobsTest adds to a collection. Since the sink is the only thing that varies, I'll move the registration into BackendSupport, which the tests already use. It becomes a static helper that takes a Consumer<String>, and the callers pass entered::set or entered::add. A shared JUnit rule or a base class would also work. But the tests already call BackendSupport statically, and a rule would fit awkwardly with HallJobsTest, which registers the fake in its setup next to HallActionHandler.

The CC, CCResult and IComponent imports move into BackendSupport. BackendSupport will also need a Consumer import if it lacks one, and I still need to check that. RoomListTabTest and BuildRoomTest drop the CC imports entirely. HallJobsTest keeps CC because it still registers HallActionHandler. The fake must keep its behaviour exactly, meaning the same component name, the same param key, a synchronous success result and a false return, so that the existing assertions on the entered rid still pin it down. No new test is needed.